The workshop rebook response handler is hard to read and maintain because nearly every library call it makes uses short, unclear names, such as a single-letter method on the loading dialog manager, on Gson and on the fragment transaction, and opaque type names for the fragment manager. Nobody reviewing it can tell at a glance what it parses, hides or commits. I want it, and its class-rebook sibling, written against the normal, readable names of those APIs, with exactly the same runtime behaviour, so future fixes to rebooking don't start with guesswork.

Right now the workshop callback hides the loading dialog with `LoadingDialogManager.a().b()`, parses the business info with `new Gson().c(json, BusinessInfoModel.class)`, sets the fragment's bundle through `F0`, and builds the fragment transaction by hand: `activity.J()` returns an `r_2` manager, then `new androidx.fragment.app.a_2(fragmentManager)`, then `f(R.id.workshop_frame_layout, activity.presenter)` and `j()`. From how they're used, these are probably getInstance/hide, fromJson, setArguments, getSupportFragmentManager, and a transaction that places the presenter into the frame layout and commits. Still, the names alone prove nothing, and that is the whole problem.

I'll switch each call to its readable counterpart: `getInstance().hide()`, `fromJson`, `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. I'll also change the import to `FragmentManager`. I'm choosing `beginTransaction()` over constructing a transaction object directly, because it is the supported entry point and gives the same kind of back-stack-record transaction. I'll keep `replace` and plain `commit` rather than `add` or `commitNow`, since that seems to match what `f` and `j` do today. Those are the two spots to double-check, because picking wrong would change behaviour. The surrounding logic stays as it is: the loading dialog is hidden in the error branch and before parsing, the "at least one session not cancelled and not full" availability rule holds, and `activity.presenter` is assigned before the transaction.

`ClassRebookResponseCallback` uses the same patterns, plus Gson type tokens via `.b` and a Joda `a_2` date built from `v()`, `s()` and `p()`. Those become `getType()`, `DateTime`, `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`, and other call sites probably need the same sweep. A test should check that, on success, the fragment in `workshop_frame_layout` is the presenter instance with a `workshopsList` argument. It should also check that the loading dialog is hidden on both success and error, and that a business-info JSON parses into `BusinessInfoModel`.